In AuthService, the feedback entry point names its parameter beanSup, which says nothing about what it holds. The 200 branch of the response handling also carries a pointless `?: null`. Both make the code harder to read. The names should describe their content and the redundant expression should go, with no change in behaviour.

Right now `feedback(beanSup: FeedbackRequest)` passes `beanSup` straight into `requestFeedback` inside `IoRunner.run`. The name is unclear and doesn't match its type, so I'll call it `request`, which is what it is. Kotlin callers that pass it as a named argument would break on the rename, so call sites probably need a look for `beanSup =`. Positional callers are unaffected.

In the 200 branch, `response.data ?: null` evaluates to exactly `response.data`. The elvis operator only substitutes null for null. Dropping it leaves `data` nullable, and `ApiResult.Success(data)` still wraps null when a 200 arrives with no body. The existing comment already warns callers about that, so it stays true. The same kind of cleanup is going through the view model, dialog and activity code, where unclear parameter names, import aliases and handler names are being renamed. Nothing here changes logic. A test would only need to confirm that a 200 with null data still yields Success(null) and that feedback still forwards its request unchanged.